The dependency-injection factories in com.priravik.priravik.di.factory, such as TripPresenterFactory, declare themselves and their dependencies with an unclear short type, e.a.a, and pass every module result through an equally unclear helper, d.a.b_2.c. It is hard to tell what these classes implement or what the helper checks, and they do not plainly line up with the standard injection provider contract the rest of the wiring expects. Each factory should present itself as an ordinary injection provider and apply the usual Dagger null check to what its module returns. Behaviour must stay the same.

TripPresenterFactory holds a CancelReasonsModule and two providers, one for CancelReasonsInteractor and one for CancelReasonsView. Both providers and the class itself are typed as e.a.a. Its static helper calls createCancelReasonsPresenter on the module and wraps the result in b_2.c. The Javadoc says each get() resolves both providers again and calls the module, so nothing is cached. It is unclear what e.a.a and b_2.c really are. They are probably a provider interface and a null check on a module result, but readers and tools cannot rely on that. I would rather name javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly so the contract is plain.

I am keeping the structure as it is: the constructor, create(), the static provide method and the field names all stay. Only the types and the null-check call change. I am not introducing a local alias or wrapper, because an alias would bring the same unclear indirection back. In this file I import Preconditions. In the shorter factories, such as SettingsFactory or PricingFactory, I can write the fully qualified call instead. RouteAdapterFactory implements the raw type, so it becomes a raw Provider, and that needs a careful check so it does not add new warnings or mismatches. The same replacement has to go through every factory: TripStoreFactory, OrderFactory3, ProfileFactory, TrackingDepsFactory, LocationFactory and the others. Any component that builds these factories probably also hands them e.a.a-typed providers, and those call sites still need a look.

Tests should cover two things. First, get() on TripPresenterFactory returns what createCancelReasonsPresenter produces from fresh values supplied by both providers on each call. Second, a module that returns null raises a NullPointerException rather than passing null on to callers.